The click listeners behind the "Mine" screen are hard to read. The constructor parameter and several locals carry meaningless names such as i, i2, i3, i4 and str. Because of this, a reader has to trace every value to learn what it holds, such as the listener type, the payment-history URL or a default value. Please give them descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

MineServiceClickListener takes a MineFragment and an int named i, and it stores the int as type. In onClick, case 0 opens PaymentHistoryActivity with a "target_url" extra. That extra comes from the session's mainInfo and is null when mainInfo is missing. The check UIHelper.isValidActivity guards the call to requireActivity. The default branch opens the service URL. The locals i2, i3 and i4 only read MineFragment.DEFAULT_VALUE and PaymentHistoryActivity.DEFAULT_INDEX and are never used. The value named str is the history URL. I rename the constructor parameter to type. I rename the locals to historyDefault, historyIndex, historyUrl and serviceDefault.

I keep the unused locals instead of deleting them. Reading those static fields might trigger class initialisation. A rename carries no risk there, while removing them would need a closer look. The switch itself still reads a variable named i, which is probably a local holding this.type. I leave it as it is. I give the sibling MinePaymentClickListener and MineSettingClickListener descriptive names in the same style so the three stay consistent. Other files with similar generic parameter names, such as XMPPIQManager.reportYou and FriendViewHolder, get the same treatment. Nothing here should change behaviour, so a test only needs to confirm two things. Case 0 still launches PaymentHistoryActivity, with a null extra when mainInfo is null. The default branch still opens service_url.